The slow-motion and motion-photo metadata classes rely on app-internal helpers for argument checks, SDK version lookup, entry typing and long hashing. They should use the standard media3 and Guava equivalents, so these metadata types behave as ordinary media3 metadata entries and the app-specific helpers are no longer needed here.

Right now SlowMotionSegment validates startTimeMs < endTimeMs through ThreadAssert.check, and its toString reads ListenerVersion.value into a local before building the string with Locale.US. The names suggest listener and thread utilities, but they serve here as a plain argument check and an SDK version read. Sibling classes in media.metadata have the same pattern. SlowMotionData uses ThreadAssert for its overlap check and implements Direction, and MotionPhotoMetadata hashes its longs with LongHasher.

In this file I swap the check for Assertions.checkArgument and the version read for Util.SDK_INT. The condition stays strict, so a segment whose start equals its end is still rejected, as the comment says. checkArgument probably throws IllegalArgumentException, and that may differ from what ThreadAssert threw. Any caller or test that expects a particular exception type needs a look. The other classes move to Metadata.Entry and Longs.hashCode in the same pass. A test should check that a zero-length or inverted segment is rejected, that a valid segment constructs and parcels cleanly, and that MotionPhotoMetadata.hashCode still follows the 527/31 folding.